The JSON entity classes in the data and model entity packages mark their field-to-key mappings with an annotation called `c_2`, imported from a package named `g4`. Both names are unclear and say nothing about what the annotation does. Anyone reading an entity cannot tell from the annotation that it names the JSON key, or which library reads it. The entities should use Gson's standard serialized-name annotation, so the mappings are obvious and the code reads like ordinary Gson code. JSON parsing behaviour must stay exactly the same.

Today every API entity, such as IkioiApiEntity with its nested IkioiApiThreadEntity, Subjects and Words, carries `@c_2("...")` on each of its JSON-mapped fields. It imports the annotation from `g4`. The string argument is the JSON key, for example "hot_keywords", "threads", or "result" inside the wrapper objects. That makes `c_2` act like Gson's SerializedName, but its name hides this. I want to switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Only the annotation type and the import change. Field names, types and the nesting of results under "result" stay unchanged. I am not adding a custom FieldNamingStrategy or renaming fields to match keys, because keys like "last_modified_unixtime" do not map cleanly onto the Java names. Explicit per-field names are the least surprising approach.

The swap is mechanical, but it has to be complete. The same import and annotation appear in SearchResultThreads, NewsApiEntity, BbsMenuEntity, AbornDefsThreadEntity, UploadedImageListEntity, ThreadStateListEntity, WriteHistoryEntity and probably more entities. The `g4` annotation may also have a retention or lookup that the Gson instance depends on. I still need to check how Gson is configured, so that it honours SerializedName and nothing still refers to `c_2`. A test should deserialize a sample ikioi payload and assert that hotWords.results, hotThreads.results and fields like threadId and trendRate are filled in.